On the BLE distance settings screen, a failed save leaves the unlock/lock distance buttons showing the values the user just tapped, even though the server rejected them. The screen then disagrees with what is actually stored, and later saves or reads build on the wrong state. When a save fails, the screen should go back to the last distances the server confirmed. This covers values that were successfully saved and values that were read for the selected car. A read that returns incomplete data must not leave any half-updated state behind.

Right now the activity tracks only curOpenStatus and curCloseStatus, which change as soon as the user picks a button. The save request's onSucceed does nothing with the values, and onFail only calls super.onFail. So a failed save leaves the tapped values in curOpenStatus/curCloseStatus and highlighted in the button groups. Nothing remembers what the server last accepted, so there is nothing to roll back to. I'll add confirmedOpenStatus and confirmedCloseStatus. They are set in two places: in the save's onSucceed, from the unLockState and closeLockState that were sent, and in the read path, when a car's distances arrive. In onFail I copy them back into the cur fields and re-select both groups on the UI thread with selectedGroupOpen/selectedGroupClose(status - 1, false). The index is offset by one the same way the existing code uses it, and false is passed for the same reason it is passed there.

In the read success path, the order needs fixing. The existing comment says a null unlockDistance or lockDistance throws and the catch restores the previous car. But curSpinnerPosition and selectedSpinnerMeId are assigned before the null-asserting reads. So a null field can leave the spinner position and meid pointing at the new car while the distances still belong to the old one. I'll read both fields into locals first, then assign the position, meid, cur and confirmed values together. That way a throw leaves everything untouched.

Tests should check two things. After a save failure, the cur values and selected buttons equal the last confirmed ones, whether those came from an earlier save or from a read. A read with a null field should leave the position, meid, and both status pairs unchanged.